The Happy/superMoney service base address is still configured with a plain http scheme, unlike the login address in the same file, which already uses https. Requests to these services should go over https, while host, port and path stay exactly as they are today.

HAPPY_DOMAIN_NAME in AppConstants is a mutable public static String holding the base for the superMoneyServices calls. It uses an http scheme with an explicit port 8081 and a trailing slash, so callers probably just append endpoint names to it. LOGIN_URL in the same class already uses https. The fix is to change only the scheme to https and leave the host, port 8081, the superMoneyServices path and the trailing slash untouched, so every call built from this constant changes scheme without any change at the call sites. I am not adding a separate constant or a runtime switch, because callers already read this one value.

The server still needs a look. It must answer TLS on port 8081, and its certificate must be valid for an IP-address host, or the client will reject the connection. Because the field is not final, I should also check whether any code reassigns it to an http value at runtime. A test should check that the constant starts with https and that the rest of the string is byte-for-byte the same as before, including the port and the trailing slash.